The profile rewards screen, like several other fragments and custom views, looks up its child views through identifiers held in a separate shared holder class, `ViewIds`, instead of the ids generated from the layout resources. That indirection keeps the code apart from the layouts it inflates, so a renamed or removed id is not flagged when the layout changes. Every view lookup in this fragment should use the layout's own resource ids. The screen should keep its current behaviour, and the holder import should no longer be needed here.

Today `ProfileEmeraldRewardFragment` finds its views with calls like `getView().findViewById(ViewIds.reservationButton)`. The ids involved are the comarch alert layout, the partner preference info, the points info, the program layout, the reservation button, the reservation start text and the partner logo. The rewards reservation button, the manage-points and rewards layouts, and the points number, program number and program name text views go through the same path. Every one of them routes through the imported `unnamed.ViewIds`. The fragment already uses `R` directly for strings, for example `R.string.reserve_and_redeem` and `R.string.reserve_to_earn_points`. So the R class is reachable here, and ids sit on a different path from every other resource for no clear reason.

The need is consistency and checking at compile time. When the layout is edited, a lookup through `R.id` breaks at build time, and the holder does not tie its values to any layout. I probably want every fragment and custom view that uses the holder converted in the same sweep. `ReservationProductsFragment`, `AdditionalInfoFragment` and `ProgressBarTier` need the same treatment. Whether `ViewIds` itself can then go away depends on whether anything else still references it, which still needs a look.

An alternative would be to keep `ViewIds` and make its fields point at the R values, or to move to view binding. The first keeps the indirection I am trying to drop. The second is a much larger restructuring than the problem calls for. A direct `R.id.<name>` swap is mechanical, keeps each method's shape, and leaves the `Intrinsics` null checks and the visibility logic untouched.

The identifier names must match the layout exactly, including odd spellings. `emeralclub_rewards_layout` lacks a "d", and ids like `partner_logo_id` and `reservation_start_text` are snake_case while `comarchAlertLayout` is camelCase. I keep each name as the holder has it and check that `R.id` exposes the same names. I must not "fix" a spelling unless the layout changes with it. The comarch alert methods deliberately tolerate a missing layout with a null check; that stays as is. The lookups that have `checkExpressionValueIsNotNull` calls keep them, so a missing view there still fails loudly. There is one more thing to confirm. The holder's values are presumably the same ints as the generated ids. If it held different values for some view, behaviour would change, so I compare them before switching.

Beyond the call sites, the `import unnamed.ViewIds;` line becomes unused and should go, or lint will complain. If this module's `R` is not the same package as the layouts', the right `R` import has to be present. Since `R.string` already resolves here, the id entries should come from the same class.

For testing, a screen-level test of the fragment is enough. It should inflate the real layout and drive each view method: hide and show the points container, the program container, the partner preferences, the reservation button and the start text. It should also cover setting the points number, program mask and name, and both button label variants. Each call should assert that the expected view changes visibility or text. A case with the comarch alert layout absent should confirm that show and hide stay no-ops. The click listeners on the reservation, rewards reservation, manage points and rewards layouts should still reach the presenter.